The menu fragment's dialogs, the Firebase download of the buffering-fix settings and the menu-visibility override all call library APIs through short, unclear names such as `.a`, `.b`, `.d()`, `f.a` and `e(boolean)`. These names do not match the public APIs of Material Dialogs, Firebase Storage, Play Services tasks or the support Fragment, so the code cannot be read, reviewed or safely built against those libraries. Every call should use the libraries' real names. Each menu action must behave exactly as it does now: the same titles, texts, buttons, callbacks and stored preferences.

Today every menu case builds its dialog through `com.afollestad.materialdialogs.f.a` and chains one-letter calls. Reading them in context, `.a(...)` given a string or resource sets the title, `.b` the content, `.c` the positive text and `.e` the negative text. `.a(f.j)` attaches the positive-button callback and `.d()` shows the dialog. The callbacks implement `a(f, b)`, which is the single-button callback taking the dialog and the action. `downloadFixSettings` works the same way, through `storage.h`, `storage.d.a().a(url)` and `tasks.c`/`tasks.b`. The class also overrides `e(boolean)` on Fragment to record `menuVisible`. None of these names tell a reader what is happening, and they do not line up with the libraries' published signatures. I want to swap each one for its real counterpart: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`; `StorageReference`, `FirebaseStorage.getInstance().getReferenceFromUrl`, `child`, `getFile`, `addOnSuccessListener` and `addOnFailureListener`; and `setMenuVisibility`.

The tricky part is that one short name stands for several calls, and only the argument types tell them apart. `.a` is the title when it gets a string or resource id. It is `items` when it gets the `CharSequence[]`. It is `itemsCallbackSingleChoice` when it gets `-1` plus an `f.g`, and `itemsCallback` when it gets an `f.e`. With a resource, a boolean and null, it is `checkBoxPromptRes`. `.d` with no arguments is `show`, but in the first auto-boot dialog `.d(f.j)` attaches the callback for any button, so it becomes `onAny`. The no-argument `.b()` in both auto-boot dialogs fits `limitIconToDefaultSize`, but I still need to check that against the library's Builder. `dialog.f()` inside those callbacks reads the prompt checkbox, so it becomes `isPromptCheckBoxChecked`. I have to map each call by its signature, not by its letter.

I'm keeping the fully qualified names instead of adding imports. That keeps the edit mechanical and line-for-line. It also avoids clashes with project types that sit in the same file, such as the menu item classes. Cleaning up the imports can come later. The sibling fragments and `TVActivity` need the same treatment: `h()` and `i()` become `getContext()` and `getActivity()`, `a(R.string...)` becomes `getString`, the adapter's `e()` becomes `notifyDataSetChanged`, and the Firebase Database and multithread-download calls get their real names too. I'll probably have to sweep the other files the build touches as well.

Behaviour has to stay exactly as it is. Case 2 still checks `MainActivity.resumed` inside the callback rather than before it. Case 4 still passes the chosen index through, so 0 picks fix1.xml, 1 picks fix2.xml and anything else picks fix3.xml. It also keeps `.positiveText(R.string.choose)` after the list callback. In case 5, the first branch still needs `MyApplication.isResumed()` and stores "tv_boot". The second branch still preloads "auto_boot" into the checkbox and saves it only on the positive button. The failure listener stays empty, the success toast stays "Done", and the pro dialog still calls `showActivationFragment`.

The main risk is picking the wrong overload, for example writing `onPositive` where `onAny` was meant. In the "tv_boot" dialog that would change nothing visible, because it only has a save button. Still, I'll keep `onAny` so the behaviour is preserved. The listener generic also has to be `FileDownloadTask.TaskSnapshot`, or the success callback won't compile.

For verification, the first check is that the project compiles against the real library artifacts. Beyond that, a test should cover several things. "Yes" in each confirm dialog runs its action, and "No" does nothing. The buffering-fix choice maps 0, 1 and 2 to the right file name. Each auto-boot dialog writes the checkbox state under its own key. `setMenuVisibility` still calls super and then records the flag.